In the picture-cutting screen, several framework and library calls are made with bare integer literals. The grid layout manager for the preview is built with an orientation of 1, the picture selector's selection mode is 2, and its requested screen orientation is 1. A reader has to know each library's internals to tell what these numbers mean, and the comment above one call has to explain the 1. The calls should say what they mean through the libraries' own named values, with no change in behaviour: a vertical grid, multiple selection mode, and a portrait picker.

Today the activity builds its preview grid twice, once after cutting and once in a second update path. Both times it calls new StaggeredGridLayoutManager(lineCount, 1) on the UI thread inside runOnUiThread. Nearby, the PictureSelector chain sets selectionMode(2) and setRequestedOrientation(1). Each of these works, but each depends on a number whose meaning lives somewhere else. The comment above the first layout manager call even says "orientation 1 is vertical" to make up for that. Nothing is broken. The aim is readability, and a guard against someone later "fixing" a number they don't recognise.

I plan to swap each literal for the named constant that has the same value. StaggeredGridLayoutManager.VERTICAL is 1. I'm fairly sure PictureConfig.MULTIPLE in the luck picture library is 2, but I'll check it against the library version in use before relying on it. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. This needs two new imports, android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. The comment should also stop mentioning "1" and just say the orientation is vertical. I could add local constants in this class instead, but the libraries already publish these names, so a second set of names would only add another place for them to drift apart. I'm leaving the other literals in the chain alone for now, such as imageSpanCount(4), maxSelectNum(1) and the request code 3306. They are counts or our own codes, not enum-like flags.

One odd spot deserves a note rather than a change. The selector asks for multiple-selection mode while maxSelectNum and minSelectNum are both 1. I'm keeping that combination exactly as it is, because this work must not change behaviour. Naming the mode simply makes the combination visible to anyone reviewing the picker later.

No logic changes, so the main check is that every constant resolves to the value it replaces. A small test or review step should confirm that VERTICAL is 1, MULTIPLE is 2 and SCREEN_ORIENTATION_PORTRAIT is 1. A manual run should then show the same vertical grid of lineCount columns and a portrait picker that returns result 3306 as before.